The purchase screen's Rx code is hard to read and maintain. Its subjects, subscription holder, observables and subscriber callbacks use terse single-letter types and methods: `a`, `b`, `d`, `e`, `m` and `rx.g.a_2`. Nobody can tell which call subscribes, emits, errors or clears without tracing the library. The purchase flow and the screens that consume it should use the standard, documented RxJava and RxAndroid API names. A reader should recognise subscribing, observing on the main thread, emitting values or errors, and clearing subscriptions at a glance. Behaviour must not change.

Today this fragment keeps three pieces of Rx state. One is `purchaseInProgressSubject`, seeded with false through `rx.g.a_2.e(...)`. Another is `purchaseResults`, created through `rx.g.a_2.m()`. The third is a subscription holder of type `rx.h.b_2`. Every interaction goes through single-letter methods. `a(x)` means add in one place, emit a value in another and emit an error in a third. `a()` with no argument appears both as the holder's teardown and as the subscriber's completion callback. The subscriber class is just `j`. Whether a given `a` subscribes, adds or emits can only be worked out from argument types. That is exactly the kind of ambiguity that hides mistakes in a billing flow.

The fix I want is purely a renaming onto the library's real API, with no change in behaviour. The subjects become `BehaviorSubject`, built with `create(false)` and `create()`. The holder becomes `CompositeSubscription`. Returned streams are typed as `Observable` and exposed through `asObservable()`. Subscribing is `subscribe`, the main-thread hop is `observeOn(AndroidSchedulers.mainThread())`, and the callbacks are `onCompleted`, `onError` and `onNext`. The failure path in `createPurchaseObservable` becomes `Observable.error(new IOException("Failed to fetch details"))`. I am not restructuring the flow, for example by folding verification into the purchase chain with `flatMap`. That would change when errors and in-progress flags fire, and the goal here is readability with identical semantics.

The one mapping I must get exactly right is teardown. In this fragment's `onDestroy` the no-argument call on the holder becomes `clear()`. The consuming activity's `onDestroy` used a different method, `b()`, which becomes `unsubscribe()`. I keep those two distinct rather than unifying them, so each site keeps whatever it did before. The ordering in `onDestroy` stays as it is. Subscriptions are handled first, then `disposeClient()` is subscribed with the silent subscriber, and its own subscription is not added to the holder. `onActivityResult` keeps forwarding only request code 4213500 to `handleActivityResult`.

Several edge cases need preserving. `startPurchase` still guards on `purchaseStarted` and pushes false into the in-progress subject at the start. True is pushed only in `verifyPurchase`, after the flow has returned a purchase. Start failures and verification failures both go to `purchaseResults.onError`. A successful verification goes to `onNext`. Because `purchaseResults` is a behaviour subject, a late subscriber such as the activity's `flatMap` still sees the last result or the error. I'm not touching these semantics in this pass.

The same vocabulary has to be adopted wherever these types cross file boundaries. `ExamOnboarding2Activity` consumes `observePurchaseResults()` inside a `flatMap` and needs matching imports and callback names. `ChargeRequestHandler` uses a replay subject the same way. `ExamActivity` holds a bare `Subscription`. Other users of `PlayBillingClient` and `RxTransformers.silentSubscriber()` probably need the same treatment, so a project-wide search for the old short names is needed before this compiles.

A test should pin down the behaviour that must survive. `observePurchaseInProgress()` should emit false immediately to a new subscriber. Passing null or incomplete `PurchaseDetails` to `startPurchase` should surface an `IOException` on `observePurchaseResults()`. A second `startPurchase` call should not start another flow. A successful verification should reach `observePurchaseResults()` as `onNext`. After `onDestroy`, pending subscriptions held by the fragment should no longer deliver.